The calculated-cost bar chart still points at a binding class and view ids that the bar chart views no longer use. Its four text labels, the current amount, header, total amount and description, need to bind to the current layout again so the chart builds and shows them.

Right now CalculatedCostBarChart imports a binding from a bare `databinding` package. It writes its four strings into `valueLabelLeftChartBar`, `keyLabelLeftChartBarTimeRange`, `valueLabelRightChartBar` and `keyLabelRightChartBar`. The sibling charts, ForecastConsumptionBarChart and CurrentConsumptionBarChart, now use `BarChartBinding` inflated from `R.layout.bar_chart` with renamed views. CurrentConsumptionFragment is moving to new names too, so this class is left pointing at names that are going away. I'll import `app.databinding.BarChartBinding` under the alias `CalculatedCostBarChartBinding`. That keeps the rest of the class, including its binding field and inflation, unchanged, instead of renaming the type everywhere in it. The setter then writes to `currentAmount`, `headerText`, `totalAmount` and `descriptionText`.

I still need to confirm two things. First, that these ids really exist in the layout behind `BarChartBinding`. The siblings map the right-hand labels to `secondaryValueView` and `unitView` instead. Second, whether this class's inflate call needs the same `DataBindingUtil` form the siblings switched to. A test should check that each of the four input strings ends up in its matching view.